The WebView setup in the info fragment is messy. The mixed content mode is set twice to a bare number 0, so a reader has to look up what 0 means. JavaScript window opening is also enabled twice. Tidy this block so each setting appears once and the mixed content choice is readable, with WebView behaviour unchanged.

In the settings block on binding.infoView, setMixedContentMode(0) is called on two consecutive lines, one ending in a stray semicolon. setJavaScriptCanOpenWindowsAutomatically(true) is set once near the top and again after setAllowFileAccessFromFileURLs. Repeating a setter with the same value does nothing, but it makes the block harder to audit. The literal 0 hides the intent, since it is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I'll keep one mixed content call and pass the named constant, which needs an import of android.webkit.WebSettings. I'll drop the later JavaScript window call and keep the earlier one. Every setting keeps the value it has now, so the WebView should behave exactly as before. I'm not changing the policy itself, and neither call has side effects on a second invocation, so the order of the remaining calls doesn't matter. I don't need to touch the odd decodedStrings lookup for the text encoding. There is little to test beyond a check that the configured settings report the same values as before, in particular mixedContentMode and javaScriptCanOpenWindowsAutomatically.